On the POS fee refund screen, tapping the complete button cancels the 60-second countdown that marks the pending code as expired. After that the code never expires, even though the user may keep waiting on the screen. The countdown should keep running to its original deadline after the complete tap, so the code still expires when it should.

Right now startCountdown schedules a single TimerTask on countdownTimer with a fixed 60 * 1000 ms delay. The task posts back to the UI thread to show the expired state. When btn_complete is clicked, the handler calls countdownTimer.cancel() before queryPayState(pendingCode, true). The comment there already notes that a cancelled java.util.Timer throws IllegalStateException if asked to schedule more work. So the expiry is lost for good. Simply rescheduling on the same timer is not possible, and restarting a fresh 60-second delay would wrongly extend the code's life.

My approach is to record the absolute deadline, countdownEnd, as currentTimeMillis plus 60 seconds when the countdown starts. I'll move the scheduling into a helper that uses Timer.schedule(task, Date) with new Date(countdownEnd). After the cancel in the complete branch, I create a new Timer and call the helper. It fires at the original deadline, or at once if that time has already passed, because schedule with a past Date runs immediately. I still need to check whether the task's UI work respects the active flag and whether onDestroy cancels the current countdownTimer reference. A test should show that expiry fires at the original deadline after a complete tap, not 60 seconds after the tap.